The binding class for the main activity screen holds the coordinator root, the exit dialog, the nav host container and the frame container, but it has no way to produce itself from a layout inflater. It also gives no accessor for its root view. The main activity therefore cannot inflate its screen through the binding and set its content view from it. The class should offer inflation of the main activity layout and expose its root. A missing required view should fail clearly, naming the missing ID.

Right now CoordinatorFrameBinding only has a constructor that stores the coordinator and the fragment container in final fields. Nothing inflates activity_main or finds its child views, so callers would have to repeat that lookup by hand. I am following the pattern I am also applying to ProgressButtonBinding for activity_splash. A static inflate(LayoutInflater) inflates the layout with no parent and without attaching it. It then looks up exitDialog, nav_host_fragment and frameContainer through androidx.activity.l_2.i, the child lookup helper the project already uses. I still need to confirm what l_2.i does internally. The exit dialog view is wrapped through ExitDialogBinding.bind, and I still need to check that this method exists and accepts that view. The constructor takes four arguments; the shown assignments keep only the coordinator and the fragment container, and I leave that as it is. A getRoot() returns the CoordinatorLayout so the activity can pass it to setContentView.

For missing views I use a labeled block that records the current id and breaks out. After the block, the resource name is resolved and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. This matches the usual view binding behaviour, so one missing view names itself instead of failing later with a bare null. The root is cast to CoordinatorLayout, so activity_main's top-level element must actually be one. A test should inflate the layout and check that getRoot() returns that coordinator. It should also check that a layout missing any of the three IDs throws a message naming that ID.